The live-player activity points at the share-arrow drawable through a hardcoded, fully qualified R class from one specific application package. The activity lives in a module that other apps also build. That reference ties it to a single host package and can fail to resolve under a different app id or module setup. The share button should take its icon from the module's own resources, so the activity builds and shows correctly wherever it is used.

In two places in PLVLiveActivity, the "1" branch of a when block handles the case where sharing unlocks the full live stream. That branch sets tv_share's text to "去分享" and puts ic_share_go on the right side through setCompoundDrawablesWithIntrinsicBounds. One place is in the cover setup that formats its time from CacheUtil.getCourseTime(). The other formats it from courseTime. Both use com.norritec.sanmaoyk.R.drawable.ic_share_go. That hard-binds this class to the R of that one package. If the library is consumed by another app, or the namespace differs, the class won't compile or will pick up the wrong resource table.

The fix is to use the unqualified R, which is whatever R this file already imports. That keeps it consistent with the rest of the file and doesn't add a second R import that could clash. Before I rely on it, I need to confirm that ic_share_go actually exists in the resources of the module that owns that R. If it doesn't, I move the drawable (and probably related assets) into this module, which is likely among the other files touched. Both call sites need the same edit. A check should show that both "1" branches render the share arrow, and that the module builds without the host app's package.